The event dispatcher in EventHandlerAdapter reads the "uid" value from the event context and turns it into a Long separately in each case: item detail, item list, trade detail, trade list, refund detail, refund list and the gongxiao case. Each copy repeats the same empty-check and digits-only check. That makes the dispatcher long and easy to get out of step when one case is edited. I want user-id parsing done the same way everywhere, with the behaviour unchanged: a missing, empty or non-numeric uid still yields no user id.

Right now the dispatch method has seven branches that need the caller's user id: ITEM_DETAIL and its grouped labels, ITEM_LIST, TRADE_DETAIL, TRADE_LIST, REFUND_DETAIL, REFUND_LIST and GONGXIAO. Each one reads the "uid" string from event.getContext(). Each sets a local Long to null and assigns Long.parseLong(userId) only when TextUtils.isEmpty is false and TextUtils.isDigitsOnly is true. In the list cases the string is read at the top of the block and parsed much further down, after the status parsing. In GONGXIAO the result goes into a variable named lUserId rather than uid. The logic is the same in every copy, only spread out.

Nothing is broken yet, but the duplication invites drift. If someone later tightens or loosens the rule in one branch, the others keep the old rule. The file already has a private helper, getAccessToken(event), that pulls a value out of the event for each of the detail and list branches, so a matching private method fits the existing pattern.

I'll add a private getUserId(Event event) next to getAccessToken. It reads "uid" from the context and returns the parsed Long when the string is non-empty and all digits, and null otherwise. Each branch then sets its local uid, or lUserId in GONGXIAO, from that call. In the list branches the early read of the raw string goes away, because the only use of it was the later parse. I considered a helper that takes the raw string, but every caller reads the same "uid" key. Passing the event keeps the call sites as short as getAccessToken(event) and keeps the key name in one place. Inside the helper I'll use Long.valueOf instead of parseLong. The return type is a boxed Long anyway, so the two are interchangeable here.

On edge cases, a null or empty string gives null, as before. Strings with signs, spaces or letters fail isDigitsOnly and give null, as before. One input still throws: a digits-only string too long to fit in a long. It made parseLong throw before, and valueOf throws the same NumberFormatException now. That behaviour is unchanged, and I'm not trying to change it in this refactor. Since isEmpty is checked first, isDigitsOnly is never handed a null string. Every branch still reads its other context keys (iid, tid, refundId, chatNick, buyerNick, status strings) exactly as before. The order in which values are read doesn't matter because the reads have no side effects.

No other file needs to change. The helper is private, and the abstract doHandle* signatures keep taking a Long uid. Subclasses see the same arguments. I should still check that no subclass relied on anything beyond those arguments, though the dispatch method only hands them the parsed value.

A test should dispatch events of several of these types against a recording subclass. It should check that uid "123" arrives as 123L, and that a missing, empty or non-numeric uid such as "12a" arrives as null. It should also check that GONGXIAO receives the same parsed value as the other branches. That pins the shared rule so any future change to it shows up across every event type at once.